Several login tests each carry their own copy of the "tap the field, check its text box got focus, type the text, idle the looper" steps, and the copies have drifted apart: some are inline, some are private helpers, and their checks differ. I want one shared way for tests to type into an input by its id, so the tests read the same and any fix to the typing steps lands everywhere at once.

Right now GoogleSignInTest, WebLoginTest, MagicLinkTest and ResetPasswordTest repeat inline steps for the email field. They tap the decor view at input_field, use AppHost.find to locate the EditText, assert it is focused, call setText and idle the main looper. EmailLoginTest and DomainLoginTest each keep a private type(activity, inputId, text) that does the same thing with an extra assertNotNull. ResetPasswordTest also has typeInto, which walks up from decor.findFocus() to check that the focused view sits inside the field. I plan to move the helper into AppHost as a static type(Activity, String id, String text), since AppHost already holds tap, find, id and segment. That lets every test import it statically. The private-helper signature is the natural model, because callers then pass an id and not a view.

In this test the inline block turns into one call, type(host, "input_field", AppHost.EMAIL). The find and EditText imports are no longer needed, and the other tests lose their now-unused imports the same way. The helper should still assert that the tap really focused the text box, so a regression in focus handling keeps failing these tests. One thing still needs a look: whether the shared version keeps typeInto's focus-containment check for compound fields like emailInput and textInput.